Several maps put savepoints, portals and tutorial boxes on top of a flight of steps, and nothing checks that a player can actually climb up to them. If a step is a pixel too tall, or its collision is off, the player gets stuck below and can never save, finish the level or see the hint. That only shows up when someone plays the level by hand. I want the play tests to cover each of these climbs on every affected map, so a broken staircase fails the build and does not ship.

The play-jobs tests build on GameDriver, which can write a save, start the game, open a level, advance frames, send keys through gsm and read private fields with get. The existing job 9 cases cover respawning and the portal sending the player back to startX. Nothing drives the player up a staircase, so an unclimbable step toward a savepoint, portal or tutorial goes unnoticed.

I'll add one parameterized test over a CSV of level, foot x, top y and target. That keeps twelve cases on levels 2 through 20 in one body, and adding a step later only needs another row. For each case I unlock the level with writeSave(level - 1), open it, wait 30 frames, then put the player at the foot x with his current y. Enemies could knock him back or kill him and make the result flaky, so when the current state is a LevelState I clear its enemies list. Europa has Frontex only, so this is really about removing obstacles. RIGHT stays held. Jump (VK_A) is pressed only when the player stands, meaning neither falling nor jumping, and his y is still greater than the top value. I hold it for 22 frames and then release, so each press is a fresh full jump and he stops jumping once he is level with the top. The loop runs for at most 3000 frames.

How I detect arrival depends on the target. A savepoint counts once respawnX differs from startX. A portal counts once getx equals startX truncated to int, the same comparison the existing portal test relies on. A tutorial counts once the player's position is inside the box defined by lowerBound, upperBound, lowerYBound and upperYBound of the indexed entry in the state's tutorials list. I parse that index from the text after "tutorial ". Reading the real fields seems better than hardcoding coordinates, because the test stays correct if a box moves.

Some edge cases: the player could overshoot a tutorial box in one frame. That probably can't happen at walking speed, but it still needs a look. The portal check could match too early if he starts at startX, but the foot values differ from the spawn points. The failure message includes the final x and y, which tells me where he got stuck. I need imports for Tutorial, KeyEvent, List, ParameterizedTest and CsvSource. The JUnit params artifact may also have to be on the test classpath, which still needs checking.